The acceptance project child list claims 20 rows when it has no data yet. The list should instead show nothing until data arrives. Reused rows also keep showing the rectification text of an earlier item when the current item has none, and they should show it blank.

Right now getCount in AcceptanceProjectChildAdapter returns 20 whenever datas is null. The list therefore asks for 20 views that have nothing behind them. Any getView path that reads datas.get(position) would fail or show junk there; I should still check whether getView or the pinned-header methods guard against null. Returning 0 when datas is null is the plain fix, and datas.size() still covers the normal case. I am not building placeholder rows because nothing in the adapter seems to want them.

The second problem is view recycling. rectificationTv is only set when remouldRemark is not null, so a recycled holder keeps the previous row's remark. Clearing it to an empty string in the else branch fixes that. acceptanceState is already set on every row. A test should check that getCount is 0 for null data. It should also check that a row with a null remouldRemark, bound onto a recycled view, shows empty text.